The home screen no longer builds because the custom dialog class it uses for the version-update prompt has renamed its show method, and other screens are moving to the new name too. The home screen should show the update prompt as before, and its raw fragment list should be typed.

When a new version is found, HomeActivity builds the update dialog, wires the OK button to VersionUpdateClickListener and the cancel button to HomeActionClickListener, and calls showDialog() only while the activity is not finishing. The dialog's show and dismiss methods are now show2() and dismiss2(), and SettingSecurityActivity is switching to them as well. The likely reason for the rename is a clash with the older showDialog/dismissDialog names, but I still need to check the dialog class. I will keep the isFinishing() guard and change only the method call. I rename the call rather than adding a compatibility alias, because one name keeps every caller the same.

While I am in this file, I will give the raw fragments list a type. Because this class extends the support FragmentActivity, the import has to be the support-library Fragment, not android.app.Fragment. A test should show that the prompt appears when the activity is live and that nothing is shown once it is finishing.